Several system service lookups across the codebase pass raw string literals such as "activity", "clipboard" or "input_method" to getSystemService. This is error-prone and hard to search for. Each lookup should use the framework's named Context constant, with no change in behaviour.

In DeepLinkHelper, the bring-to-front path gets the ActivityManager by calling context.getSystemService("activity"). It then walks getRunningTasks(Integer.MAX_VALUE) and moves to the front the task whose base activity belongs to our package. The literal matches the value of Context.ACTIVITY_SERVICE, so the lookup works today. A typo, though, would compile cleanly and only show up at runtime as a null manager. Lint and code search also treat the constant better than the bare string. Swapping in Context.ACTIVITY_SERVICE keeps the resolved service the same. This file already refers to Context as a type, so it probably needs no new import.

The same cleanup applies everywhere else: sensor, window, phone, notification, clipboard and input_method lookups. The files that don't yet import android.content.Context need that import added. I'm not adding a helper wrapper, because the constants alone remove the risk. Behaviour should stay identical, so I'll rely on the existing tests rather than write new ones.